When the chat members page has its view destroyed and recreated (for example, swiping away and back in the parent pager), member updates can arrive more than once or reach a view that no longer exists. Loading members can also break if the member list changes mid-load. Member updates should reach only the current view, once each, and loading should be reliable.

ChatMembersFragment gets ChatUsersViewModel from its parent fragment and observes getMembers() with the fragment itself as owner. This happens in the view-setup code, right after the adapter is attached. The fragment outlives its view, so each time the view is recreated, another observer is added and the old ones stay alive. Updates then run onMembersChanged several times and may touch a stale RecyclerView. The fix is to observe with getViewLifecycleOwner(), so the observer is removed when the view is destroyed. ChatListFragment has the same pattern for its ChatRoomViewModel streams and needs the same change.

Separately, loadMembers passes the caller's list straight into createMembersObservable, which runs on the io scheduler. If that list is the LiveData value and is changed on the main thread while the background work iterates it, the result is probably a ConcurrentModificationException or an inconsistent snapshot. Copying it into a new ArrayList first avoids this. A test should recreate the view and check that one update triggers exactly one onMembersChanged. It should also check that changing the source list during loading does not affect the result.